The scoped lookup holder that these components keep, and pass to ServiceLocator when resolving dependencies, is called ScopedInjector. It now goes by a different name across the codebase. This video chaining section still declares, constructs and reads its holder under the old name. It needs to follow the rename so it stays consistent with the other components and continues to build and resolve its two scoped services.

Today UserProfileVideoChainingSection holds a public ScopedInjector field, injectorArgs. The constructor builds it with size 2 over the ServiceLocator taken from the context. The render handler copies it into a local and passes it to ServiceLocator.getScoped for slot 0 (id 50703) and slot 1 (id 8726). The type is being renamed to ScopedProvider throughout. Sibling classes such as HashtagProfileVideoChainingSection, PlacePreviewHeaderComponent and SingleEntryReactionComponent get the same treatment, so this file has to match or it probably stops compiling.

I keep the change purely nominal. I swap the field type, the constructor call and the local's declared type, and leave the size 2, the slot numbers, the ids and the field name injectorArgs exactly as they are. I also keep the local variable name scopedInjector and the doc comment wording. Renaming those would widen the change for no behavioural gain, and the sibling classes keep theirs too. I still need to check that ServiceLocator.getScoped accepts the renamed type. A compile of this class, plus a render of one item resolving both slots, should be enough to pin down that nothing changed in behaviour.